The hourly forecast fields have misleading names. The field that holds the air temperature is called rainChance. Wind speed is stored in precipitation, wind direction in cloudiness, and precipitation probability in windSpeedValue. A flag called isDaytime actually means the conditions are snow. Anyone reading the code that writes, shows or saves hourly forecasts is led astray by this, and a new reader can easily wire up the wrong value. The fields should be named for what they hold. Behaviour, the saved data format, and what users see in widgets and panels must not change.

In the settings class, the hourly forecast is saved as a semicolon-separated string. Each entry has nine slots, read back at offsets i * 9 + 1 + 0 through 8. In order, the slots are timeMillis, durationHours, rainChance, weatherId, precipitation, cloudiness, rainAmount, windSpeedValue and isDaytime. The forecast source fills rainChance from airTemperature, precipitation from windSpeed, cloudiness from the rounded windDirection, and windSpeedValue from precipitationProbability. It sets isDaytime when the icon name contains "snow". The panel binder then shows windSpeedValue with a percent sign. It passes precipitation to formatWindSpeed and cloudiness to getWindDirectionText, so the names and their meaning have drifted apart everywhere.

The fix is a pure rename. rainChance becomes temperature, precipitation becomes windSpeed, cloudiness becomes windDirection, windSpeedValue becomes precipitationProbability, and isDaytime becomes isSnow, starting with the HourlyForecast class itself. I keep the slot order and the parse types as they are: Float for temperature and windSpeed, Integer for windDirection and precipitationProbability, Boolean for isSnow. That way strings already saved by users still read back correctly. Reordering the fields or adding a format version would break stored data for no gain. The reader and the writer in this file must stay in step. Every reference needs renaming: the forecast source, the panel binder, both forecast widget classes, and any other users that still need a look. A search for the old names should come back empty.

The parse loop breaks on any exception, so a mismatch between reader and writer would silently shorten the list rather than fail loudly. A test should build a HourlyForecast with distinct values in every field, serialise it, and parse it back. It should check that each field round-trips to the same field and that the count prefix, including the "0;" case, is unchanged. A second check should parse a string saved in the existing format and confirm the temperature lands in temperature and the snow flag lands in isSnow.